The approval tests that act as more than one user in a single test do not hold up. A test signs in as one phone number, works through some screens, then signs in as another. But the app has no sign-out and remembers that someone is logged in, and screens opened earlier but never followed stay queued. The second sign-in therefore does not behave like a fresh start. The lists tests and the other approval tests need a reliable way to become another user partway through, so that two-user flows such as "handled by one, seen by the applicant" can be checked.

Today some tests call signIn(phone, "123456") directly, sometimes twice in one test. The first sign-in stores the "login" flag in SPUtils, and since the app offers no sign-out, the launcher probably skips the sign-in screen on the second call. The second user is never really signed in. Any activity started earlier and never taken with next() also stays in the application's started-activity queue, so the next next() can return a stale screen instead of the one just opened.

I will add a helper in ApproveCase, as(phone), that acts like a phone the app was just installed on. It sets "login" to false, drains getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication() until it returns null, and then calls signIn with the shared password. I prefer one helper to clearing state inside every test, because the app has no real sign-out to drive from the UI, and the password is the same for every user here. The javadoc should say plainly that unfollowed screens are dropped, since the drain does exactly that. approvals() will build on as() and reach 审批 through openMenu under 常用功能. The plain tap on the text probably no longer fits the work tab, but that still needs a look.

The text-tapping helper becomes tapText. That is probably because the base AppTestCase now has its own tap, or will get one, and I do not want two meanings under one name. dialog() leaves ApproveCase along with the ShadowDialog import. I need to check that AppTestCase provides it, because answer(), choose() and the tests still call it. Every call site moves over: in ListsTest, DetailsTest, ActTest, and the helpers answer, choose, list and open.

In ListsTest, both tests switch to as(). The first one matters most. It signs in as 13800000001, agrees to the owner change, then signs in as 13800000002 to search 赵磊 in 我发起的. That second step is what the helper has to make pass: the applicant's list must show the handled request, not a leftover screen. The batch test starts with as() as well, so every test begins from the same clean state.